The app refers to its own Application class and its backend API client under names that no longer fit. The background feed sync and its neighbours cast the application context to a feed-specific application type, other screens cast to a differently named main application, and the client is only called "ApiClient2". Because every DAO lookup goes through that cast, a sync whose context is not the expected type fails at runtime. I want the sync adapter and the code around it to refer to one application class and one clearly named backend client, with the sync itself working exactly as before.

Today the sync adapter builds a fresh client on every run from `ApiClient2` and reads its `backendService`. It runs the rest of the sync only when the shared preference `database_exits` is true and `switch_new_version` is false. Inside that branch it gets every DAO by casting the application context to `FeedApplication` and reading `daoSession`. That covers the author DAO for the repair query and `updateInTx`, the post DAOs for the oldest-posts, per-author and count queries, the final `deleteInTx`, and the per-author `saveInTx` and `executeSave` calls in the feed loop, including both failure paths. Nothing in that logic is wrong. The problem is that the cast target and the client class are named inconsistently across the codebase.

The cause is that the project has grown several names for the same things. This file and the fetch task cast to `FeedApplication`, the user posts fragment and the following-authors fragment cast to `MainApplication`, and the client is `ApiClient2`. Each cast is a hard runtime dependency: the helper that loads followed authors even says the cast throws if the context is the wrong type. A single Application class can only satisfy all of these if they all name it. Otherwise some code path eventually hits a `ClassCastException`, and the sync adapter is a quiet place for that to happen because it runs in the background.

I am standardising on one application class, `ComicklyApplication`, and one client, `BackendClient`, and updating every reference, not adding adapters or aliases. I could keep `FeedApplication` as a subclass or put a static accessor on the application to hide the cast. But the code already reaches for `daoSession` directly after the cast in dozens of places, so a plain rename keeps the shape of every call site and makes review easy. Pulling the repeated casts into one local at the top of the method would be tidier. I'm leaving that for later so this change stays purely about names and the trimming and save logic is untouched.

In this file the edits are mechanical. The client construction uses the same URL and still reads `backendService`. Every `FeedApplication` cast becomes a `ComicklyApplication` cast, whether it goes through `context` or `getContext()`. The preference keys, the query conditions, the comparison against 300 posts per followed author, and the rule that sets `lastUpdated` on both success and failure all stay as they are. I'm not touching the unclear `RetrofitError.Kind.ˎ` constant either.

Other things have to move in step. The fetch task, the followed-authors helper, and both fragments need the same cast and import updates. The fragments also switch their event registration to `EventBus.getDefault()`, and the user posts fragment's expiry check now calls `hasElapsed`. The manifest's application entry probably has to name the new class, and the old application and client classes need to be renamed or removed so nothing still imports them. I still need to search the rest of the project for leftover `FeedApplication`, `MainApplication` and `ApiClient2` references.

A test should run the sync with `database_exits` true and `switch_new_version` false and check that it reaches the DAOs without a cast failure. It should confirm that repaired authors are updated, that fetched posts are saved, and that a failing feed still gets `failed` and `lastUpdated` set. A second case with `switch_new_version` true should confirm that nothing is touched. It would also help to assert that the runtime application context is an instance of the renamed class, so a manifest mismatch fails fast.